Some response observers in the mobile client have names like GameRunModeObserver2 and EmptyResponseObserver2. These say nothing about what the classes do and invite confusion with similarly named classes. Each should be named for its role, such as the last step of login, so the request code is easier to follow.

GameRunModeObserver2 handles the game run-mode response that ApiRequestManager requests right after a successful login, when ret is 0. Its class comment already says it is the last step of login: it saves user info, connects GLS, may open the main screen, and then sets the login state. The trailing "2" only sets it apart from some other run-mode observer and hides that purpose. I am renaming it LoginRunModeObserver. It still extends BaseResponseObserver<GameRunModeBean>, and the constructor signature and fields stay as they are. The same problem applies to EmptyResponseObserver2, which subscribes to the advert-entry request, so it becomes EnterAdvertObserver.

This is a rename only, with no change in behavior. I am not merging these classes with their unsuffixed counterparts, because their callbacks probably differ. The constructor call sites in ApiRequestManager need updating, and I should search the whole project for any other references to the old names. A compile check is the main test. A login-flow test should still show login state being set after an OK response.